Print jobs sent to the Bluetooth print service while it is still connecting never reach the printer. If the connection attempt fails, the service stays stuck and keeps holding everything sent afterwards. Changing printer settings can make it reconnect while the old connection is still open. The service also crashes when no connection type has been saved yet, and sometimes stops reacting to settings changes at all. I want jobs queued during a connect to print exactly once after it succeeds. A failed connect should drop the queue and recover. Reconnects should be clean, and startup should tolerate missing or unknown settings.

The binder's flushPendingData already exists. It writes every queued ControlledPrintBytes to connectedThread and then clears connecting. Neither connect callback calls it, though: the one in onStartCommand and the one in the preference listener both just set connecting = false. Anything queued while the socket was opening is left in pendingData and never written. Calling flushPendingData from both callbacks fixes that, because it clears the flag itself. flushPendingData also never empties pendingData, so once it is actually called, the next connect would print the old jobs again. It has to clear the list after writing.

The queue is touched from two sides. The connecting thread flushes it, and the caller's thread appends to it. I am making flushPendingData and clearPendingData synchronized on the binder. That way a flush cannot interleave with a clear or iterate while the list is being modified. The path that adds to pendingData and checks connecting probably needs to take the same lock, or a write could land just after the flush and sit there. I still need to check that method. The failure path in the connecting thread's IOException handler leaves connecting true forever, so every later write queues silently. There I reset connecting and clear the pending data, so the jobs are not printed on some unrelated later connection.

Reconnects triggered by a settings change start a new connecting thread without tearing anything down. Calling stopThreads before setting connecting = true gives each attempt a clean start, and the old socket and threads cannot keep running next to the new ones. In the connected thread's read/write error handler, the call goes through the outer connectedThread field. That field may already point at a different thread, or be null after a stop. Calling the thread's own closeStreams() closes the streams that actually failed.

isBtPrintServiceInUse calls PrinterConnectionType.valueOf on a value that defaults to the empty string. valueOf throws on "" or on any value it does not recognise, so a fresh install crashes the service. Comparing PrinterConnectionType.BT.name() against the stored string gives the same answer for valid values and false for anything else. The preference listener is registered as an anonymous object. SharedPreferences keeps listeners only weakly, so it can be collected and settings changes stop triggering reconnects. I am keeping it in a preferenceChangeListener field. That also leaves a handle for unregistering it in onDestroy, which I should check or add.

Tests should cover these cases. Data written while connecting is printed once after connect, and pendingData is empty afterwards. A second connect does not print the earlier jobs again. A failed connect resets connecting, drops the queue, and lets a later write start a fresh attempt. isBtPrintServiceInUse returns false instead of throwing for an empty or unknown PRINTER_CONNECTION_TYPE. Changing a tracked printer key still reconnects after garbage collection has run.